The product settings screen's view model does not compile against the current device and connection API, and it offers nothing the settings UI can observe for the device volume, the main power switch or the factory-reset result. The view model should build again, connect over BLE only for devices that need it, report readiness from the device's Bluetooth state, and expose those three observable values.

Right now `onCreate` registers `oneDeviceListener` on a `CombinedDevice`. It then launches `connectBle()` on `defaultDispatcher` only when `isBleConnectNeeded()` is true. `isOneDeviceReady()` returns the device's `isReady` flag. The surrounding code has moved to other names: the activity now calls `getBatterySavingInfo()` and `onDeviceRefresh()`, and the player view models expose properties instead of getters. So these calls probably no longer resolve. I will guard the BLE connect with the `isStandaloneDevice()` extension from `com.quavorio` and import `connectBle` from `com.quavorio.connect`. The check stays where it is, so a device that is not a `CombinedDevice` still skips the listener and the connect. For readiness I will use `isBtDiscoverable()`. That is not obviously the same thing as `isReady`, and callers of `isOneDeviceReady()` still need a look to confirm they want that meaning.

The settings UI needs observables next to `batterySavingStatusLive`. `volumeLive` starts from `device.volumeOrZero`, the same source the player view models read. It is a snapshot taken when the screen opens and does not follow later changes. `mainSwitchLive` and `restoreFactoryDoneLive` start with no value because nothing posts to them yet, so observers must cope with an empty LiveData. A test should check that `volumeLive` holds the device volume, or 0, at construction. It should check that `connectBle()` runs only for standalone combined devices. And it should check that `isOneDeviceReady()` tracks `isBtDiscoverable()`.